The group 15 sticky-path dispatcher calls onward targets through numbered classes such as StickyPathDispatcher9, StickyPathDispatcher17 and StickyRouteDispatcher20, using method names like runBooleanSetProbe and runStep235. Those classes and methods have probably been renamed or moved elsewhere in the project, so these references no longer point at the real targets. Each sticky route in this dispatcher should once again reach its intended onward method in every group it names. The Javadoc above each route method should name the actual target class and method, so the documented call graph matches what runs.

Today each route method here (routeStringArray, routeLongArray, routeIntSet, routeStringSet, routeBooleanSet, routeBooleanStringSet, routeSingleStringSet, routeBooleanIntList) reads a sticky index and switches on it. Case 0 and case 1 each call a static method on a class imported from a group package, for example generated.group9.core.flow.route.calls.StickyPathDispatcher9. The switch structure and the index values (207 through 214) are fine. What has drifted is the target side. The dispatchers in the other groups now probably live in different packages, under plain names such as StickyPathDispatcher, StickyRouteDispatcher or EntryPointDispatcher, and several methods have new names. For example, runStep235 now appears to be probeRandomArray, and dispatchLongList now appears to be dispatchListIntLong.

The resolution detail matters. This class is itself named StickyPathDispatcher. Many of the new targets share that simple name, or share a name with each other, so I can't import them. An import of another StickyPathDispatcher would clash with the class being declared. Two different StickyRouteDispatcher classes would also clash with each other. So I drop the whole block of numbered imports and write every call site as a fully qualified name, such as generated.dispatch.EntryPointDispatcher.dispatchStep849(ctx). That is verbose, but it is the only form that stays unambiguous. The sibling dispatchers in other groups are being moved to the same style, so the generated sources stay consistent.

I considered keeping a few imports where a target's simple name happens to be unique, such as EntryPointDispatcher. I rejected that. Mixing imported and qualified calls in one switch makes it harder to see which package each case actually hits. Qualifying everything also means a future rename breaks loudly at compile time instead of silently resolving to a same-named class.

The Javadoc on each method needs to change alongside the calls. Each comment names its two onward targets, so I rewrite them as Class.method while keeping the existing "in dispatcher N" and "in route dispatcher N" wording. A few pairings deserve a second look when I verify the mapping. routeLongArray's second case and routeIntSet's first case both resolve to generated.twenty.routes.flow.entry.core.StickyRouteDispatcher.dispatchLongBoolSetPath, even though the comments attribute them to dispatcher 18 and route dispatcher 20. Several cases that used to go to different numbered dispatchers now converge on generated.dispatch.EntryPointDispatcher. I want to confirm those are the intended targets and not copy slips. The wider project also still needs checking: every qualified class and method must exist, be public and static, and take a Context.

The edge cases are the name collisions already mentioned, plus method names that are close but not identical to the old ones. runBooleanSetProbe becomes runBooleanPairSetProbe, and runIntGuardedDispatch becomes runIntMapGuardedDispatch. A near miss there will fail compilation, which is the behaviour I want. Nothing else in the file changes: the date format, the sticky index lookup, and the break after each case stay as they are.

For tests, the baseline is that the generated tree compiles cleanly. Beyond that, a test should set the sticky path for each index to 0 and then to 1, invoke the route method with a fresh Context, and assert that the expected target method ran. Asserting through the recorded call chain or the log text ties each index to one specific Class.method pair. A further check that each Javadoc's named targets match the two call sites would catch future drift between comments and code.